In the material edit screen, selecting every handout and tapping delete leaves things inconsistent. The list should end up empty and the delete button should become disabled, because nothing is left to delete. Without this, the screen shows a stale selection and invites another delete with nothing to act on.

The edit screen holds its handouts in an adapter that can take items through appendItems and reports how many it has through getDataCount. The activity can select everything with selectAll, and edit_delete_btn removes whatever is selected. When every item is selected and deleted, the selection probably still counts the removed entries, or the button's enabled state is never refreshed. That leaves the delete button enabled over an empty list. The fix belongs where deletion finishes: drop the deleted items from the adapter, clear the selection, and refresh the button from the selection that remains. That is better than special-casing "all selected", because partial deletes need the same bookkeeping anyway. I still need to check how the selection set maps to adapter positions after removal.

The test builds the activity with Robolectric, appends a single MaterialItem (episodeId 301), and notifies the adapter. It idles the main looper, calls selectAll, and clicks delete. It then idles again and asserts the adapter count is zero and the delete button is disabled. Deleting a single item also covers the edge case where the selection becomes empty.